The mobile verification task still refers to the message service through old, vague names: a generic handler, a "verify value" and a "retry task". The service now uses clearer names for these members. The task should use the same names, so it builds again and says what it actually sends and schedules.

Today `run` does four things. It builds a `TablePacket` from the service's `subSystemNo` and `functionId`. It fills both `vc_mobile_tel` and `vc_certificate` from `HsMessageService.getVerifyValue`. It sends the packet through `NetworkSession.sendPacket` with `service.handler`. Then it posts `getRetryTask` on that handler with a 60000 ms delay. The service's members now carry more descriptive names: the packet is built from a branch number and a query function id, the value is the user's telephone, and the handler is the message handler. `ResponseForwarder` already posts through `messageHandler`, so this task must follow or it won't compile.

This is a rename only, so I keep the behaviour exactly as it is. Both packet fields still get the same value, and the 60000 ms repost stays. The note stays true: `NetworkSession.sendPacket` returns -1 and sends nothing when its connect has not succeeded, yet the repost is still scheduled. I also need to check that every other caller of the old service names is updated with it. A test should pin down the packet's field values and that the task is reposted on the message handler after 60000 ms.